Several comments in the CategoryGoodsJobsTest test class are written in Chinese, while the surrounding comments in the tests are in English. Readers who don't read Chinese can't tell what a given block is meant to check: that pictures stop turning after the page is left, that goods with no pictures still open, that buying now respects stock, or that the buttons stay quiet when goods are gone. Those comments should be in English so every maintainer can follow the intent of each test step.

The test class has four block comments in Chinese. Each one introduces a scenario. The first says the banner ViewPager stops turning once the detail page is left, even when the goods info arrives after that. The second says goods without pictures still open the detail, the spec dialog and the order page. The third says buy-now cannot exceed stock. The fourth says that when the goods info cannot be had (taken off the shelf), the buttons do nothing and nothing crashes. The code around them is fine. The only problem is that the explanation is unreadable for part of the team, which probably matters more here because the scenarios are edge cases a reader would otherwise have to reverse-engineer.

I'm only translating these comments, keeping the meaning and the placement. I'm deliberately leaving the Chinese string literals alone: toast texts like "商品数量不能大于库存!" and labels like "80-85mm  普通装" are what the app actually shows, and the assertions must match them exactly. Translating those would break the tests. The fourth comment's "不崩溃" (no crash) detail can be dropped. The loop that clicks each button already makes that point, so a shorter "the buttons do nothing" reads cleaner.

CartOrderPayJobsTest has a matching Chinese comment about showing freight when an address is picked for unavailable goods, and I'll translate it the same way. There's also a long comment in YouHuiZhuanQuActivity that I'll wrap. No behaviour changes anywhere, so the existing tests must still pass unchanged. There is nothing new to pin down.